The recording metronome clicks in the wrong places. It walks the grid's 128 steps, one beat each, so the accent lands on every fourth beat whatever the time signature. It also skips the first beat when recording starts mid-buffer. It should click from beat 0 and accent the first beat of every bar, e.g. beats 0 and 3 in 3/4.

Right now the click loop sends each beat to grid cell (beat / 16 % 8, beat % 16). The accent is built into the grid on every fourth step, so it ignores the bar length entirely. I only need two sounds, the accent and a plain click, and the grid's first two steps already are exactly those. So I'll always send row 0, step 0 when beat % bar == 0 and step 1 otherwise. bar is Math.round(getRate()) clamped to at least 1, which protects against a zero or fractional rate. This is simpler than rebuilding the grid per time signature, and buildMetronome's comment has to say that only the first two steps get played.

The missing first beat comes from elsewhere. A slice rendered before REC gets reported afterwards and moves the playhead past beat 0. PatternEditor has to skip that advance for slices rendered while not playing. The test should set a 3-beat bar, start REC while the output plays a buffer rendered before it, and expect "[0!, 1, 2, 3!, 4, 5]".